In the racing-mode screen binding, the three answer labels are exposed as `ans1`, `ans2` and `ans3`. Those names do not say they are text views, and they sit next to image fields like `bgAnswer`. Rename them so call sites can tell text answer views from answer images, matching the naming used across the other screen bindings.

Right now `FragmentRacingModeBinding` has public `TextView` fields `ans1`, `ans2` and `ans3`, set in the private constructor from parameters of the same names. The PK-mode binding has the same ambiguity, with `ans1`–`ans4` next to `answer1`–`answer4` images. The policy and show-user bindings also have bare names like `policy`, `title` and `userName` that do not reveal the widget type. I am renaming the racing fields to `ans1Text`, `ans2Text` and `ans3Text`, in step with the same rename in the other bindings.

I rename only the fields. The constructor parameters keep their names and the assignments map them across, so the parameter list and anything that builds the binding stay unchanged. The bind logic, view ids and other fields like `bgAnswer` and `time` are untouched. Any fragment code that reads `binding.ans1` and the others will stop compiling. Every call site still needs a check and an update to the new names. A compile of the racing fragment, plus a quick run confirming the three answers still fill in, pins this down.